The DANFCE printed for an NFC-e shows the wrong item amounts and total, because the XML's numbers use a dot for decimals. The receipt must show the amounts from the XML exactly, and the tests must check those amounts, not only that a PDF exists.

Today the NFC-e test only checks that the DANFCE PDF in "xmls nfce/" is non-empty. So a receipt that prints the quantities, unit prices or total wrongly still passes. The data source that feeds the report reads the XML's dot-decimal numbers, probably under the default Brazilian locale, so they come out mangled. The report classes fix this by setting Locale.US on the data source. My job on the test side is to pin down what the customer actually sees.

The sale from venda() has 2 x 10,50 = 21,00 and 1 x 4,25, for a total of 25,25. I'll write a static helper that splits the page text on whitespace and pipes. It asserts that the tokens "2,00", "10,50", "21,00", "1,00", "4,25" and "25,25" are all present, and that "Valor total: 25,25" appears. Matching whole tokens keeps a stray "21,0" or a partial match from passing by chance. I'll pass it the first page of the PDF, read with iText's PdfTextExtractor. I make the helper static and package-visible because the interface tests can reuse it on the viewer's text, for both the normal and the contingency paths.